The data entity classes, Transaction among them, mark their JSON keys with an annotation whose name (c_2 in some files, JsonName in others) says nothing about what it is. Show times use a date type with an equally unclear name (t_2 or DateTime). That makes the models hard to read and hard to reason about, and callers of the show-time getter and setter get an opaque type. The entities should use the JSON library's own field-name annotation and a standard time-zone-aware date-time type for show times. Every JSON key must stay exactly as it is, so parsing and serialization keep working.

Transaction maps each private field to a JSON key through @c_2 and stores the show time as a t_2, which getShowTime returns and setShowTime accepts. Nothing in the name c_2 says it is a serialization annotation, and nothing in t_2 says it is a zoned date-time. The same pattern runs through the sibling entities and request bodies. Some of those use c_2 with value = "...", while ScheduleTickets uses JsonName and DateTime. Because the naming is inconsistent and unclear, reading any model means first working out what these types are.

I'll switch every field to Gson's SerializedName and make the show time an org.threeten.bp ZonedDateTime. It is tempting to rename only the aliases to something readable. That would still leave a private indirection between the models and the library that actually does the parsing, so I'll use the library types directly. The key strings must not change. That includes the odd mapping of _seated to the key "boolean". The comment on that field warns about renaming either side, so I'll leave it alone even though ScheduleTickets uses "seated". The BigInteger id, the final _extras and _upSellExtras lists, and the replaceable _tickets list all keep their types and initial values.

The show time's public type changes in both getShowTime and setShowTime, so every caller that formats, compares or builds a show time from a Transaction or ScheduleTickets needs to move to ZonedDateTime. Gson has no built-in handling for ThreeTen types. The Gson instance used for the API probably needs a type adapter for ZonedDateTime, and I still need to check whether one is already registered or whether the old adapter was tied to the previous date type. Without one, showTime would fail to parse or come out wrong. The Kotlin ResetPassword data class and the request body classes need the same annotation swap. Other entities in the package not covered here also need checking so no old annotation is left behind.

A test should deserialize a sample Transaction JSON and check several things. Each field should be filled from its listed key, "boolean" should set seated, and "id" should arrive as a BigInteger that compares with equals. The extras lists should fill even though they are final. showTime should parse into a ZonedDateTime with the correct offset. Serializing back out should produce the same keys and an equivalent show-time string.